Saving a signature goes wrong in two ways. If the typed name contains a "/", the image is not written as one file in the signature folder. If the media store refuses the image, the app still moves on as if everything worked. In that case it either crashes or leaves the signature screen, and the drawing is lost. Saving should keep a name with a slash as a single file in the folder. When saving fails, the user should stay on the drawing with a short message so they can try again.

Right now saveBitmap concatenates the typed sfilename with ".png" unchanged. A "/" in the name turns into a path separator, so File(myPath, mName) points into a subfolder that mkdirs never created, and the write probably fails. The stream is also opened, flushed and closed by hand. If compress throws, close is skipped. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so a failed insert probably turns into an exception instead of a clean failure signal. nextScreen then hands the result to SignatureViewActivity and this screen finishes.

I want to replace File.separator with "_" before adding ".png". That keeps the user's text recognisable and still lands in the one folder. The existing behaviour stays as it is: an empty name still gives ".png", and the same name overwrites the earlier file. I also want to move the stream into try-with-resources so it is always closed. getImageUri should return null when insertImage does. In nextScreen, a null URI shows "Could not save. Please try again." and returns early, so the screen and its drawing stay put. I prefer this over throwing or defaulting to a file URI, because the next screen expects a media store content URI.

The same patterns appear in SignatureViewActivity, CreateQRCodeActivity and ScanResultActivity. Their save and share paths need the same null checks and the same slash replacement, since scanned web addresses contain slashes. Tests should cover a few things. A name such as "a/b" should produce "a_b.png" inside the signature folder. A null from insertImage should keep the activity open and show the toast rather than crash. The stream should be closed even when compress fails.